In the problem history list, thumbnails can land on the wrong row when rows are scrolled and reused, because an older image load finishes late and overwrites the new one. A history entry with no pictures also breaks the row, since the code always reads the first picture. Each row should show only its own thumbnail, and rows without pictures should show no image.

Right now every row except the status-3 first row calls Glide with submit() and no view target. By the code comment, the image reaches holder.iv only through the RequestListener. Because nothing ties the request to the view, rebinding a recycled holder never cancels the earlier load. Whichever request finishes last wins, so a stale picture can show on a reused row. The placeholder also never reaches the view. On top of that, item.getPictureDetail().get(0) runs even when the list is null or empty, which probably throws.

I will switch the request to into(holder.iv) so Glide tracks the request per view and replaces it on rebind. I will also add a branch for a null or empty getPictureDetail that hides ivState and iv and calls Glide.with(mContext).clear(holder.iv), so no pending load from an earlier binding fills the hidden view. The status-3 first row stays as it is. The listener returns false on the path I can see, so Glide will now set the resource on the target itself. I still need to check whether the listener body also sets holder.iv, which would be redundant. A test should bind a recycled holder to an item without pictures and confirm no image appears. It should also confirm that a fast rebind shows only the newest row's thumbnail.